On the history screen the book list and the count text sometimes do not refresh. When the binding is marked dirty through one of its flags, the view model's bookList and numStr are not read again, so the screen keeps stale values. Any such refresh should re-read both.

In executeBindings, viewModel.getBookList() is read only when dirtyFlags overlaps 0x11, and viewModel.getNumStr() only when it overlaps 0x21. The outer guard is 0x31. So the view model bit (0x1) or the matching field bit (0x10 or 0x20) can trigger a read, but bit 0x40 cannot. Bit 0x40 is probably the one the full-invalidation path sets, which I still need to check in invalidateAll and the flag bookkeeping. If so, a full rebind leaves both values null and the view shows old or empty data.

I plan to add 0x40 to the masks: the outer guard becomes 0x71, the bookList read 0x51 and the numStr read 0x61. This is better than rewriting the bit layout, because the field-change callbacks keep their own bits and nothing else moves. The later blocks that push these values into the views likely use the same masks, so they need the same bit or the values will be read and never applied. A test should set only the 0x40 flag (or call invalidateAll), run pending bindings, and check that the list and the count text match the view model.